ItemHeader reads its custom XML attributes through an unrelated helper class tied to the volume seek bar. That class is not the header's own attribute set, and it couples the header to another widget. The header should read its declared attributes straight from the app's own styleable resources so it keeps working on its own.

Right now the ItemHeader constructor calls obtainStyledAttributes with VolumeSeekBarStyleable.ItemHeader, pulled in through an import from the unnamed package. readAttributes then reads the values, and the array is recycled afterwards. The attribute definitions for ItemHeader should come from the generated R.styleable.ItemHeader, which is already reachable because R is imported from com.daldalia.xradio. Keeping a separate holder for these index arrays probably risks drift from the XML declarations. VolumeSeekBar is moving off that holder as well, so it can probably go away.

I'll switch the lookup to R.styleable.ItemHeader and drop the import, and I'll keep defStyleAttr and the zero default style resource as they are. I still need to check that the declare-styleable for ItemHeader exists in the resources and that its attribute order matches the indices readAttributes uses. A test should inflate an ItemHeader with a title attribute and check that the value reaches the child views.